The reception index screen and the chat index screens pass bare numbers around for permission requests, activity requests and result codes: 121, 122, 123 and 125 for permissions, 104 for the album picker, 12 and 11 for quick-reply editing, 126 and 127 for diagnosis and prescription results. The video-call launch also passes 101 and 102 as the call type. The same numbers are repeated across several activities and are easy to mistype or collide. I want these codes to have shared, readable names so they stay consistent. Behaviour must not change.

Today this activity drives the album picker through a chain of permission requests. In onClick it checks CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, and requests whichever is missing first with codes 121, 122 or 123. onRequestPermissionsResult switches on those same numbers to continue the chain and finally calls matisse(), which opens the picker with forResult(104). The voice path requests storage and audio together under 125. The quick-reply editor is started with request 12, and a result of 11 triggers getQuickReplies(). Request 13 treats results 126 and 127 as a signal to call initVisibleOrGone(). The video-call launch puts talk_type 101 or 102 into the intent.

The problem is that every one of these pairings depends on two bare literals matching, often in different methods far apart. The same values appear in the chat index activity, its Old variant and the Backup variant. A typo in one place would silently break the flow: a request would go out and no case would answer it. The numbers also say nothing about what they mean.

I'm moving these values into a shared constants class in the constant package, next to CustomEnum and SystemResource. I'm giving them names such as PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_EXTERNAL_STORAGE, PERMISSION_WRITE_EXTERNAL_STORAGE_AND_AUDIO, ALBUM, ADD, REFRESH, INTERNET_HOSPITAL_MEDICAL_DIAGNOSIS and INTERNET_HOSPITAL_ELECTRONIC_PRESCRIPTION. A per-activity private constant would only move the duplication around, because the chat activities and the reply editor have to agree on the same codes. The talk type is different. It is a contract with InternetHospitalVideoCallActivity, so it belongs on that class as TALK_TYPE_VIDEO and TALK_TYPE_AUDIO, where the receiver reads it.

The edge cases are mostly about switch statements. Java only allows compile-time constants as case labels, so every name has to be a static final int initialised with a constant expression. Each name also has to keep its old numeric value. Other activities I don't touch, and whatever sets result codes, such as the reply editor and the diagnosis and prescription screens, probably still use the raw numbers, so the values must not change. Request 13 has no name in this pass and stays a literal. I also need to make sure no two names in the shared class reuse the same value within one switch, or the compiler will reject duplicate labels. The comment in the 125 branch still mentions the number, which is harmless but worth tidying.

Beyond this file, the same replacement has to happen in the chat index activity and its Old and Backup variants. Each needs the import for the new class. I still need to check that the video-call activity's reading of talk_type compares against the same values it now exposes.

Because this is a pure renaming of values, a test should pin the values down rather than the behaviour. It should assert that each constant equals the number it replaces: 121, 122, 123, 125, 104, 12, 11, 126, 127, 101 and 102. A quick manual pass should then confirm three flows end to end: granting camera and storage still opens the picker, an empty quick-reply list still opens the editor and refreshes afterwards, and the video and audio buttons still start the correct call type.